The legacy registrar hook takes its builder parameter as `com.appsflyer.glide.c_2`, a name that says nothing about what it is. The Javadoc link repeats that name. The parameter should be typed and documented as the Glide builder, so implementers and readers can see what they get and what to configure.

Right now `LegacyBaseRegistrar` overrides `registerLegacy(Context, com.appsflyer.glide.c_2)` with an empty body. Its class Javadoc links to that same signature. The `LegacyComponentRegistrar` interface declares the method with the same `c_2` parameter, and its comment describes the argument as "the builder." The name `c_2` is unclear. The plan is to refer to that type everywhere as `com.appsflyer.glide.GlideBuilder`. That brings the signature in line with what the interface documentation already says.

The interface and this base class have to change together. Otherwise the `@Override` no longer matches and the class stops compiling. The `{@link}` in the Javadoc also has to be updated, or it will point at a signature that no longer exists. I keep the method empty and leave `supportsLegacy()` as it is, because only the type name changes and not the behaviour. Other implementers of `LegacyComponentRegistrar`, and the builder class itself, probably need the same update; I still need to check them. A compile check, plus a test that the override still resolves, is the main thing to pin down.